The list screen misbehaves in several ways depending on its "type" extra. With type 2 or an unknown type, pull-to-refresh spins forever. With type 1, the category list loads without the category id the caller passed in the intent's "id" extra, so it shows the wrong content. For types 0 and 3, paging uses a stale total page count. If the server returns no categories, the first load crashes. The screen should stop its refresh indicator on every type, load the requested category, page correctly, and survive an empty category list.

Every switch on type handles 0, 1 and 3 and falls through silently for anything else. That is harmless for the initial request. In the refresh listener it is not: the indicator is only dismissed when a request callback finishes, and for type 2 no request is sent, so xrv_main keeps refreshing. I could send a request for type 2, but it has no request object of its own. The honest fix is a default branch that calls xrv_main.refreshComplete(). I'll also update the class comment so it no longer claims every switch does nothing for type 2.

For type 1, the header setup comment says initHeaderview fires the first sort request. Nothing sets fenleiListAsyPost.top_id from the intent beforehand, so that first request goes out without the category the caller chose. The field has to be set before initHeaderview runs, and only when type is 1. The request objects are built at construction, so assigning the field in onCreate, right after the header is inflated, is early enough. Setting it in the type-1 branch of the initial-load switch would come too late if the header already fired a request.

Paging depends on totalpage, which the load-more path probably compares against the current page. The ptqgListAsyPost and dfListAsyPost callbacks never assign it, so it keeps its initial value or a value left from elsewhere. Assigning response.totalPage at the top of each onSuccess, before the switch, covers every request code: first load, replace and append. I should check that the fenlei callback already does the same, since it probably does. The first-load branches also call classifyList.get(0) unconditionally. An empty classifyModArrayListList throws, and then the adapters and the list are never populated. Guarding the selection with an emptiness check keeps the rest of the load intact.

Tests should cover five cases. Refreshing with type 2, and with an unknown type, should end the refresh state. Opening type 1 with an "id" extra should send that id as top_id on the very first request. For types 0 and 3, a first load followed by a load-more should respect the server's total page count. A first-load response with an empty category list should populate the banner and items without crashing.